The refresh-layout setup in ContactsActivity calls methods with single-letter names like k, l, b and t. Nobody can tell from the code which enables load-more, which disables pull-to-refresh, or which ends the loading animation. These calls should use readable names, with the screen behaving exactly as it does now.

Today initRefresh calls k(true) and l(false) on the RefreshLayout, then registers an OnRefreshLoadmoreListener through b(...). Both the success and failure callbacks of the merchant request call t(). The meaning of each letter is unclear. The same letters also do not line up across screens: other activities pair i and j for what look like the same toggles. So the letters cannot be trusted as a guide. I will switch to the descriptive methods. k(true) becomes setEnableLoadMore(true), l(false) becomes setEnableRefresh(false), b becomes setOnRefreshLoadmoreListener, and t() becomes finishLoadmore() in both response branches. The same sweep runs across the other refresh screens so they share one vocabulary.

This should change no behaviour. Load-more stays on, pull-to-refresh stays off, and the indicator finishes on success and on failure alike. The comment about the "b" and "a" callbacks still refers to the old letters and probably deserves a rewrite. A test should pin the enable flags and check that the loading state clears after both a successful and a failed merchant fetch.